The velletix header's media tracks button and the subtitles toggle have no label ids for their spoken descriptions. Screen reader users therefore cannot hear the audio and subtitles selections, the button's name, or whether subtitles are on or off. Those label ids need to exist.

The header composables already ask for these labels. The subtitles toggle, PelteTorCompose, picks its description from LabelStringIds.IconDescriptionSubtitlesSelected or IconDescriptionSubtitlesUnselected depending on selected. The Controls code builds a media tracks description through buildMediaTracksDescription. LabelStringIds has no entries for these yet, so the callers cannot resolve them. I'm adding four public static ints to LabelStringIds: audio, mediaTracks and the two subtitles icon descriptions. Each points at the matching R.string resource, in the same style as hubEyebrow and nonHubEyebrow above. The capitalised icon names match what the toggle already references, so I keep them rather than rename the callers. That is also probably why they look different from their lowercase neighbours.

The R.string resources still need checking: each one must exist in the default resources, or the build breaks. A test should resolve each new id through formattedLabelComposable and confirm the subtitles description changes when selected flips.